The chat room presenter's message code uses names that say the wrong thing. The IM receive callback calls the raw incoming message text `type` and the sender `tag`. The outgoing whiteboard string is also held in a variable called `type`, right next to a JSON field that really is named "type". This makes the whiteboard and text-command handling hard to read and easy to get wrong. I want names that say what each value holds, matching the wider clean-up of misleading parameter names across the presenters. Behaviour must stay exactly the same.

Right now the `onMessageReceived` override in `ClassRoomPresenter` takes `(String type, String tag)`. The first argument is the whole received message. The code logs it and checks it for "whiteboard:". It takes the JSON after the first 11 characters and reads an int field also called "type" into `int_type`. It checks the raw text for "messageId" and "penType". Anything without the prefix goes to `handleTeacherMessage` as text. On the sending side, the whiteboard payload with type 4, penType and data is built into a local `type` and passed to `sendMessage`. So one word means both "the whole message" and "the message kind". Inside the callback, `type` and `int_type` sit a few lines apart with unrelated meanings, and `tag` hides that the second argument is the sender.

The cause is only naming, so the fix is a rename: the callback parameters become `msg` and `from`, and the outgoing string becomes `message`. Renaming inside the anonymous class is enough, because Java ties overrides to position, not parameter names. Whether the `ImOnMessageReceived` declaration should use the same names still needs a look. I am not changing the prefix detection, the fixed 11-character offset, or the messageId/penType condition. Those are separate matters and deserve their own change. Bundling them into a rename would make the review harder to trust.

The main risk is missing a use. Every use of the old `type` parameter in the callback has to move to `msg`: all three log calls, the `indexOf` check, the `substring`, both `contains` checks and the `handleTeacherMessage` call. The JSON key string "type" passed to `getInt` must not be touched. Any leftover `type` would either fail to compile or point at something else. The same sweep is renaming parameters in other presenters and interfaces, for example `sendPaintData`'s int now named `penType`, so call sites elsewhere may need updating too.

A test should confirm nothing changed. A "whiteboard:"-prefixed type-4 message containing both messageId and penType 1 should still reach `setOutSidePenType`. The string built on the send side, which has penType but no messageId, should still skip the pen-type update. A plain message should still go to `handleTeacherMessage` unchanged.